The text and image helpers are called under several different names across the UI screens, for example drawString next to drawText, and the loader for tile-sheet images goes by a name that does not say what it returns. The option menu still uses the old names. It should use the same names as the other screens, so that the helper classes can keep one name per operation and the menu still builds and looks the same.

The option menu calls MapRenderer.loadImage with Config.MODE_TRADE in two places. One is the static initialiser, which sets iconWidth and iconHeight as bytes from the image size. The other is the mode == 0 branch, which keeps the image as backgroundImage and builds a brightened copy for the selected entry. The menu draws its title and each option with TextRenderer.drawString. Other screens already call TextRenderer.drawText with the same argument order: string, bold flag, second flag, byte style, Graphics, x, y. So drawString is only a second name for the same operation. The rest of the project is settling on one name for each operation: getTileImage for loading, drawText for drawing, and width for measuring.

I am only renaming at the call sites. Nothing about the arguments changes: the mode constant, the style byte, and the offsets panelX + 4, y + 3 and y + 4 stay exactly as they are. An alias that keeps the old names alive would be less work, but it would leave the very duplication this cleanup removes. The comment about the 127-pixel limit still holds, because the same image is loaded.

HelpPanel needs the same renames and InventoryScreen the loadImage one, and all three, NameEntryScreen included, need width-measurement renames. Any other caller of loadImage or drawString still needs a check before the old names go away. There is no behaviour to test beyond compiling. A quick check that the menu opens with the same panel size and that the text lines up in the same places should be enough.